On the "other traffic" screen, reached from adding a traffic leg to a travel application, the vehicle field cannot be filled in. Tapping it does nothing, so a bus or similar ride cannot get a vehicle type, and the submitted application carries none. Tapping the field should open a bottom list of the vehicle choices, titled 选择交通工具, with the current choice marked. Picking one should fill the field, and the choice should reach the submitted application. Editing a saved leg should keep showing that leg's own date without changing the trip's start date.

The fragment already registers itself as the click listener on type_tv, but onClick has no case for the type field's id. Only the date field and the save button are handled, so a tap on the vehicle field falls through silently. The fix is a new case for travelandapproval_othertraffic_type_tv that builds a CustomDialog titled 选择交通工具 and fills it from the existing items array with setSingleItems. On item click it writes items[position] into type_tv and dismisses the dialog. It is shown with showDialogBottom. The preselected index is Arrays.asList(items).indexOf of the field's current text. A new leg has text matching no item, so the index is -1, and I assume the dialog treats that as nothing marked. I should check how CustomDialog handles a negative index. I keep the dialog in the existing travelTypeDialog field so the listener can dismiss it.

While in this setup code I also want to fix how the date is seeded. Today setData overwrites startDate with the saved leg's getCfrq(), and currentDate is copied from startDate only after that. This works, but it changes startDate, which came from the "SDATE" argument and describes the trip, not the leg. I would rather leave startDate alone. So I set currentDate from startDate right after reading the arguments, and setData assigns jtlist.getCfrq() to currentDate directly. The date picker still receives the saved leg's date through currentDate in the "DATE" extra. I'll reword the comment to match. I haven't checked whether anything else reads startDate, so that needs a look.

The case needs imports for AdapterView and Arrays. The save path presumably reads the vehicle from type_tv's text, so the chosen value should flow through unchanged. I still need to confirm that.

A test should go end to end. It adds a traffic leg from a new application, opens the other-traffic screen, taps the type field, picks 大巴 from the dialog, enters a budget and saves. After submitting, it should assert that the posted jtcplxmc in the COMM_B2G_modifyCcsqd request equals 大巴.